Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a load error, 4 for no network. Call sites and state-view listeners compare against the same raw numbers, so readers need comments like "error (3) and no-network (4)" just to follow the logic. A mistyped number can also show the wrong view without any warning. The IndustryStockListFragment, and the other screens that do the same thing, should state each state by meaning, with no change in what users see or in which states retry on tap.

Right now IndustryStockListFragment calls mMultiStateLayout.setState with literals. It uses 2 before loadStockList when connected and 4 when offline. In the response handler it uses 1 when the body, data or datalist is empty, 0 after both adapters get the new data, and 3 in the error path. bindRetryClick attaches onRetryClick only when the state is 3 or 4, and onRetryClick repeats the 2/4 choice from startup. None of these numbers says what it means, and the same pattern runs through ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more screens.

I want named int constants grouped under MultiStateLayout.State, not a Java enum. The setState(int) and setState(int, boolean) signatures and the int-typed stateType in the onViewCreated callback stay as they are. Plain int constants can be used as switch case labels, which ProAnnouncementFragment needs. An enum would force a change to the layout's API and to every listener. Each constant must carry the value it replaces: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. If one is off, a screen quietly shows the wrong view. One trap I need to respect: ProAnnouncementFragment's showLoadingState currently sets 0, which is content, not loading. I'll translate it literally to CONTENT and not fix it as part of this change.

The swap should cover every call site and every listener comparison, including the ones in files I'm not touching directly. Comments that quote the numbers, like the one above bindRetryClick, now read oddly, and I may tidy them later. For a test, I'd check that each constant equals its old number, and that on a screen like this one only the ERROR and NETWORK_ERROR views get a retry click listener.